Several fragments and adapters hold Firebase references and listeners under names that do not match what they point at. The profile edit screen calls its profile listener `postListener`, and elsewhere names like `mountainsRef`, `builder2` or `userRef` for the wall are used. Readers misjudge what gets attached and detached. The names should describe their targets, and behaviour should stay the same.

In this fragment, `postListener` is the ValueEventListener that `getProfile()` hangs on `userProfileRef`. A refresh first removes any earlier one, builds a new listener, and attaches it only if `userProfileRef` is non-null. Otherwise it just stops the swipe indicator. `onDestroy()` detaches it next to `userNotificationListener`. Nothing here involves posts, so the name suggests the wrong data. I'm renaming the field to `profileListener` so it matches `userProfileRef`. ProfileFragment gets the same name for its equivalent field, so both profile screens read alike. There the local-variable shadowing goes away too: the listener is assigned to the field directly instead of through a same-named local that was later copied over.

This is a pure rename. Every use must move together: the declaration, the null-checked remove before reassignment, the add, and the removal in `onDestroy()`. If one is missed, the code won't compile, or it could quietly detach the wrong object. The null guards and the branch that clears `mSwipe` stay exactly as they are. There's no new behaviour to test. Compiling, plus a quick check that refreshing the profile twice and then leaving the screen still leaves no listener firing into a destroyed fragment, is enough.